The base editor breaks on certain ordinary inputs. An editor code containing a single quote should simply match no editor and give back an empty dictionary list, not fail. A range label or case-when text written with "<" or "&" (for example "[账户.金额] < 0 and [账户.金额] & 1") should save and come back unchanged from getInitCfg, instead of producing an XML document that cannot be read again. And an editor code or natural key that contains "/../" segments must never make getFilepath or getXmlFile write or read a file outside the editor's file folder.

getDictList builds its query by gluing editorcode between single quotes into a select over sys_sqledit_def_source joined to sys_sqledit_def_dataclassfield. A code such as O'xyz ends the literal early, so the statement breaks instead of returning nothing. Doubling the quotes by hand would work, but the service already has a mapper. I will add a queryEditorDiccodeList(editorcode) method to SysSqlEditInsCfgResultMapper and have the mapper bind the code as a parameter, so a quote is just a character. The mapper interface gets the method, but the matching statement in the mapper XML still needs writing. The rest of the loop reads map.get("diccode") in lower case, so that statement has to return the column under that key, the same way the current query apparently does.

The target XML is built in a StringBuffer. configcontentlabel goes into distext as raw text, and caseWhenStr is also appended raw. A "<" or "&" in either makes the document malformed, so reading it back fails. Commons-lang3's StringEscapeUtils.escapeXml10 is the simplest fix, and I will apply it to both values after trimming. It also escapes quotes and apostrophes, which is harmless in element text. The reader probably unescapes entities when it parses, so getInitCfg should return the original text, but I need to confirm that nothing later unescapes a second time. The field code used as the element name is still not escaped. Element names cannot be fixed by escaping anyway, and this task does not cover them.

The file name is built as "TX" + editorcode + naturalkey + ".xml" under DICTORY, so a natural key like "/../../name" resolves to a path above the folder. Filtering out dots or slashes from the input would be fragile. Instead, I will normalize the absolute path and check it with Path.startsWith against the normalized folder. Path.startsWith compares whole path components, so a sibling folder whose name merely begins with the folder's name does not pass. In getFilepath the folder is folderFile. In getXmlFile I build the folder from new File(DICTORY). When the check fails, both methods throw an IOException saying the file is not inside DICTORY. For getXmlFile, I also switch readFile to take file.getPath() so that the path checked is the path read.

One edge case matters for the write path. The check has to run before the existing delete-if-exists step, or a stray file could be removed before the error is raised. Both methods sit inside try blocks, so I need to make sure the catch clauses rethrow rather than swallow the error, since the request should fail.

The tests should pin four things. getDictList with a quoted code returns "{}". Saving a label containing "<" and "&" comes back equal through getInitCfg. With a TX<code> directory present, getFilepath with a "/../../" natural key throws and leaves no file behind in the parent directory. getXmlFile with "/../../pom" throws as well.